The constructors of the binding classes take parameters with generic names such as obj, view, i, imageView and textView. This hides which view goes into which field. It also makes positional mistakes easy when a subclass passes binding slots. Parameters should carry the names of the fields they fill, and the superclass arguments should say what they mean.

Today ItemProfileInfoBinding's constructor takes (Object obj, View view, int i, ImageView imageView, TextView textView, MaterialCardView materialCardView) and assigns them to icon, titleText and profileInfoCard. The mapping is right, but a reader has to follow the types to check it. The subclass passes slots by position, so a reordered argument can compile and still bind the wrong view. I rename the parameters after their fields (icon, titleText, profileInfoCard). The superclass arguments become _bindingComponent, _root and _localFieldCount. Parameter order and types stay exactly the same, so callers are unaffected.

The same rename applies to the sibling bindings: press reader, profile guest, multicity info, OND, passengers, class of service, and preference update button. Their doc comments that mention textView or i also need to use the new names. In the guest and press-reader constructors some parameters are accepted but not assigned, and naming them makes that plain. No behaviour changes. A test could inflate each item and check that every field holds the view with the expected id.